The device list adapter does not build. Its expiry-time type import does not resolve, and its search method carries an override annotation that no longer matches the base adapter. Until this is fixed, the device list cannot show "Device Expired!" for expired devices, and searching devices does not work. Expiry display and search should behave as they are meant to.

The adapter types the result of `getExpiryTimeIncludingPreExpiry()` as an `ExpiryTime` from a package whose name is unclear. It then calls `isExpired()` on it. One related class refers to the same name under a different package, and the type does not resolve. The device getter most likely returns a Joda `DateTime`, though I still need to confirm its signature. `VehicleCategoryResolver` and `HomeDeviceQuickAdapter` are being moved to Joda `DateTime` in the same way, so I'll type the local as `DateTime` and use `isBeforeNow()`. I could write a small wrapper type with an `isExpired()` method, but that would split expiry handling across the app when the callers already agree on `DateTime`. Using `isBeforeNow()` means an expiry strictly earlier than the current instant counts as expired. The `EmptyChecks.isNotNullOrEmptyObject` guard is kept, so a missing expiry still means not expired. In that case the online-status text shows instead of "Device Expired!".

The second problem is `matchesFilter`, which is marked `@Override`. I need to check that `JackQuickAdapter` declares the hook as a package-private `boolean matchesSearch(T, String)`, and then rename the method to match. The body stays as it is: a null item or device never matches, and the address is searched only when a position exists. Tests should check three expiry cases: a past expiry gives "Device Expired!", a future expiry does not, and a null expiry does not. Search tests should check that names match while ignoring spaces, and that a null item or device returns false.